The editor's markdown preview, with its headings, quotes, list items, "3)" numbering and inline bold or italic, should be drawn by the editor's own composables. The editor's slot objects that stand for no-argument callbacks must also work where that code expects its zero-argument function type.

Today EditorSlots implements functions.Function0, and its invoke() serves kinds 7 and 11. In the rewritten preview code, Heading, BlockQuote, parseInline and PreviewText build their layouts directly. That code probably calls helpers that take a Z2.a_2 and read it through c(). A plain Function0 does not satisfy that type. I could wrap each slot in a small adapter at every call site. Making EditorSlots implement Z2.a_2 itself, with c() forwarding to invoke(), avoids an extra object and keeps one dispatch on kind.

I still need to check that Z2.a_2 covers what Function0 gave us, probably by extending it. Otherwise the @Override on invoke() and any callers that cast to functions.Function0 break. Kinds that are not 7 or 11 should behave as they do now under c(). A test should confirm that c() returns the same value as invoke() for kinds 7 and 11.